The stats tests are unreliable when they reach the stats screen through the game's top bar menu. Waiting for the menu's "Statistics" entry, tapping it and then waiting for the "cards" screen can stall or fail. That happens while Compose keeps a frame loop or animation going, and when the entry sits in its own popup window rather than the activity's window. I want these tests to open the menu, tap the entry and reach the stats screen every time, with waits that always end. A broken stats screen should show up as a clear failure, not a hang.

Today StatsTest leans on TestApp.idleUntil for every wait: in setup for the first card's "der", after opening the top bar menu for "Statistics", and after tapping it for "cards". The click helper picks the last root from roots() whose texts include the label and hands that root to TestApp.click. Both paths assume that idling the main looper finishes and that TestApp.click can resolve the label inside the root it is given.

Neither holds well for a Compose menu. While a frame loop runs (dropdown animation, ripple, recomposition), idling the looper until it is empty probably never finishes, because every frame posts the next one. So the wait can hang instead of timing out. The menu entry also lives in a separate popup window. There, a ComposeView can sit nested inside ordinary ViewGroups, and the node carrying the text may differ from the one carrying the click action. Asking for a root and a label and hoping the helper finds a clickable match is fragile.

I'll add a local waitFor that bounds the wait by wall-clock time. On each pass it advances the main looper's clock by a fixed slice with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps briefly. This lets frames and animations advance without needing the queue to drain. When the deadline passes it returns the condition's final value, so assertTrue fails cleanly instead of hanging. I keep it in this test rather than changing TestApp.idleUntil, whose behaviour other tests probably depend on; GameTest, for example, keeps using it.

For clicking, I'll walk every window from newest to oldest. Inside each window I descend through ViewGroup children to any ViewRootForTest, then search its semantics tree from rootSemanticsNode. The wanted node must both list the label under SemanticsProperties.Text and carry SemanticsActions.OnClick. Searching newest first prefers the popup over the activity underneath. Requiring OnClick on the same node skips plain labels with the same text, and the merged tree probably folds a menu item's text into its clickable node. I invoke the action directly, then keep advancing the looper's clock for about half a second of wall-clock time with waitFor(500) { false } so the navigation can settle. If nothing matches, the AssertionError still lists texts() so the failure says what was on screen.

Some edge cases remain. A label may appear in two windows; reversing roots() chooses the newest. Views that are not yet attached simply yield nothing and surface as the assertion. The menu button lookup itself stays as it is: the first clickable node without text under the top bar. Supporting this needs imports for Looper, ViewGroup, Duration and shadowOf. The setup wait and both menu waits switch to waitFor, so no path in this file still relies on the looper going idle.

The tests should pin down three things. Launching the game shows "der". Opening the top bar menu shows "Statistics". Tapping it brings up a screen containing "cards", within the timeout and without hanging even while Compose animates.